The FastAuthTest helpers and values are hard to read. The extension that finds the login-method settings row is called `method()`, which says nothing about which view it returns. The biometric success callback in the test is given a bare integer for the authentication type, so a reader cannot tell what it means. Similar vague names appear in other test classes. I want these tests to read clearly, with names that say what the values are and no unexplained literals. Test behaviour must not change. This matters because these tests get read when debugging auth flows, and ambiguous names slow that down.

FastAuthTest has a private extension `Fragment.method()` that looks up the `ProfileSection` with id `R.id.section_login_method`. The preferences test calls it to read the subtitle and to click it. "method" is a generic word in a Kotlin file, and at the call sites such as `prefs.method().subtitle` it is not obvious that this is the login-method row. I'll rename it to `loginMethod()` and update all three call sites in the preferences test: the initial subtitle assertion, the click, and the final assertion after choosing "none". There is no other behaviour here; it is only a lookup.

The biometric helper fakes a successful authentication. It builds a `Sensor.AuthenticationResult` by reflection and passes `from(Int::class.java, 2)` as the result type. That 2 is a magic number. The framework has a named constant for it, `Sensor.AUTHENTICATION_RESULT_TYPE_BIOMETRIC`, which is reachable through the same `Sensor` alias the test already uses for `CryptoObject` and `AuthenticationCallback`. Using the constant documents the intent: the test simulates a biometric success, not device credentials. As far as I know its value is 2, but that's worth confirming against the SDK the tests compile with before relying on it. I'd rather keep the reflective constructor call as it is than build the result some other way, because only the literal is the problem.

The same kind of cleanup belongs in the sibling tests so the suite stays consistent. In AttachmentTest, a local variable `view` holds an Intent, and renaming it to `viewIntent` avoids confusion with Android views. In LoginActivityTest, the `fragment<F>()` helper returns a fragment's view, not the fragment, so it becomes `fragmentView<F>()`. Other test files may need similar renames, and each of those still needs a look.

Nothing should change at runtime. The tests should still pass exactly as before: the subtitle changes from the PIN name to "none" and `authModuleKey` becomes empty. The check is simply that everything compiles and the existing assertions hold.